The order detail screen still relies on a scattered set of helper, adapter, presenter, view-contract and callback classes spread across several older package trees. Much of the app is moving onto one shared set of utilities, networking, presenters and order callbacks, and this screen should use that same set. It should keep behaving exactly as today: the same toasts and messages, copy-to-clipboard, voucher images, date formatting, the goods list, the QR code request, the countdown timers and the WeChat pay result handling. Without this, the screen keeps the app tied to duplicate helper copies that are being retired.

`OrderDetailActivity` currently pulls almost all of its helpers from the `common.shop.app` tree. `ResultToast` handles success and failure toasts. `ClipboardHelper` copies the order code. `ScreenUtil` and `ImageLoadUtil` size and load the three voucher images, and `DateUtil` formats the found and deal times. `OrderGoodsAdapter` fills the goods list, and `HttpHelper` posts the QR code request. The screen also uses `OrderOperatePresenter` and `PayPresenter`, the `OrderOperateView`/`OrderPayView` contracts, and callback classes from `ui.activity.order`: `QrCodeCallback`, `DeliveryTimerRunnable`, `PaymentTimerRunnable`, `OrderGoodsItemClickListener` and `PayResultHandler`. Only `OrderDetailView` and `OrderDetailPresenter` already come from the newer `app.contract` and `app.presenter` packages. Neighbouring screens such as the settings screen and several adapters are being moved onto `app.util` and `app.presenter`, alongside the `app.network.ApiClient` and `app.order.callback` they already use. This screen is one of the places still holding on to the old copies.

The fix is to repoint every one of these dependencies to its counterpart in the shared packages. `ResultToast` becomes `app.util.ToastUtil`, and `ClipboardHelper` becomes `ClipboardCopier`. `ScreenUtil`, `ImageLoadUtil` and `DateUtil` become `ScreenUtils`, `ImageLoader2` and `DateUtils`. `HttpHelper` becomes `ApiClient`, and `OrderGoodsAdapter` becomes `app.adapter.GoodsAdapter`. The presenters become `OrderOperationPresenter` and `WechatPayPresenter`. The callbacks become the `OrderDetail*` classes in `app.order.callback`. The activity's own logic stays the same: `isModify` handling, the broadcast receiver, the voucher layout sizing (a quarter of the screen width) and the `postDelayed(..., 100)` timers.

I am not writing thin wrappers that forward from the old class names to the new ones. That would keep both trees alive, and removing the duplicates is the whole point. Other files are being switched outright the same way, so direct replacement keeps the codebase consistent.

The riskiest part is the interface list. The activity will implement `ProfileEditView` and `PaymentView` instead of `OrderOperateView` and `OrderPayView`. The name `ProfileEditView` is unclear for an order-operation contract. I still need to confirm it declares the callbacks this class overrides: `setPhoneField` (confirm receipt), `setAddressField` (order cancelled), `showStatus` and `showMessage2`. I also need to confirm that `OrderOperationPresenter` drives it through those same methods, or the order actions will compile but never report back.

I also have to check these signatures:
- `ToastUtil` has a `showToast(Context, String, boolean)` overload. Elsewhere I see `show(...)` used, so this may not exist.
- `ImageLoader2.load` accepts the five-argument form with placeholder and error drawables.
- `DateUtils.format` takes the raw time string.
- `GoodsAdapter` takes `(Context, List)`.
- `ApiClient.postWithParams` takes the QR callback type.
- `OrderDetailPayHandler`, the two countdown runnables, `OrderDetailQrCodeCallback` and `OrderDetailGoodsItemClickListener` accept this activity and reach the same public fields and static helpers, such as `setBitmap`.

One naming point needs a look: `startDeliveryTimer` will now build an `OrderDetailCancelCountdownRunnable`. I should make sure that class really counts down from the delivered time and does not run the payment-cancel logic. Any leftover imports of the old packages elsewhere should be found, so the old tree can eventually go.

A test should pin down unchanged behaviour. The success and failure toasts should carry the same texts and flags, including "确认收货成功~", "取消订单成功~", "支付成功" and "支付失败" for a non-zero `errcode` other than -1. Copying the order code should put it on the clipboard. The voucher images should be sized at a quarter of the screen width, and `imageList` should be cleared on reload. The goods list should fill and its item clicks should open the goods. The QR code post should update the bitmap. Both countdowns should tick.